The image selection screen's grid calls its RecyclerView item animator through a class named X and a method named a, which are unclear names that are not part of the public recyclerview API. Item change animations in that grid should be turned off through the real, documented recyclerview API, so the screen builds and behaves as intended.

Right now EditImageSelectActivity imports androidx.recyclerview.widget.X, casts imageRecyclerView.getItemAnimator() to X and calls a(false) on it. The clear intent is to stop the grid from running change animations when an item refreshes, for example when its selection state updates, so items do not flicker. The names X and a are unclear, though, and probably do not match anything the recyclerview library really exposes. The correct call is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The default animator on a RecyclerView is probably a subclass of SimpleItemAnimator, so the cast should hold as long as nothing replaces the animator before this line. That still needs a check.

I plan to make the same fix in ImageProductionActivity and DesignSyveLorActivity, which use X and q in the same way, and to search the whole project for any other cast like these. A good test would pin down two things: the screen opens without a ClassCastException, and toggling an item's selection rebinds it with no change animation.